The enum that identifies why a music provider connection is being held (browse, search, fire and similar) is currently named `AlarmState4`. That name says nothing about its purpose. At every call site it reads like an alarm lifecycle state, so anyone touching provider connect and disconnect logic has to guess what it means. It should carry a descriptive name that is used consistently across presenters, the data model, receivers and helpers. No behaviour should change.

In this presenter, `AlarmState4.BROWSE` is passed to `dataModel.updateProviderItem` when a provider's browse state is not online, and to `updateProviderNow` when it is. It is also passed in `onDataLoaded` for the selected provider, and in `onItemChanged` when it loops over `sections`, removes the listener from each old provider and disconnects it. The values only tag which kind of provider connection is being opened or released. In `DataModel`, `updateProviderItem` forwards to `MusicModel.connect` and `updateProviderNow` forwards to `disconnect`. A name suggesting alarm state misleads readers, so I'm renaming the type to `ShortcutType` and keeping the constants `BROWSE`, `SEARCH` and `FIRE` as they are.

This is a pure rename and not a new type with a mapping, so nothing about connect or disconnect ordering changes here. Every reference has to move together, or the build breaks. That covers the `DataModel` signatures, including `performProviderAction`, as well as `SearchResultsPresenter`, `PackageInstalledReceiver`, `ProviderSectionViewHolder`, `MediaSubscriptionCallback`, and `ClockHelpers.createConnection` with its FIRE/BROWSE guard. Other references probably exist elsewhere and still need a search. Reordering or adding constants would be a behaviour change if ordinals are persisted anywhere, so I'm leaving them alone. A test should confirm that browse toggling still calls connect and disconnect with `BROWSE`, and that `createConnection` still rejects types other than FIRE and BROWSE.